Callbacks that return "nothing" currently hand back one of several project-local unit placeholders, such as base.UnitResult.unit, core.UnitResult.INSTANCE and I1.n_2.a. These are not the value Kotlin callers expect from a Unit-returning function. Every such callback, including the graphicsLayer/drawWithContent lambda here, should return the standard Kotlin Unit so results are consistent and interoperate cleanly.

GraphicsLayerOrOverlay is a Function1 that switches on its kind. Kind 0 adjusts the graphicsLayer scope, setting alpha to 1 and a dirty flag. Any other kind draws the content and then paints the gradient rectangle over it. Both branches return base.UnitResult.unit. Other callbacks in the project return differently named placeholders for the same idea, so a caller that compares the result with kotlin.Unit, or expects that type, probably gets something else. I swap the base.UnitResult import for kotlin.Unit and return Unit.INSTANCE in both branches. The drawing and layer logic stays exactly as it is.

I would rather use the real Kotlin singleton than unify on one local placeholder, because callers probably treat these as Kotlin lambdas. The same swap has to happen in every file that uses UnitResult or I1.n_2.a, including the Kotlin file, which just returns Unit. After that, any remaining references to the old types still need a look. A test should check that both branches return the same object as kotlin.Unit.INSTANCE.